On the flash sale product detail screen, if the product's video URL changes while the screen stays open, the old video keeps playing. The share button also wrongly picks up the styling passed in for the whole content, so its padding and alignment can be wrong.

In FlashsaleProductDetailContent, when the `image` URL ends in ".mp4", the player comes from `remember { obtainVideoPlayer(image) }` with no key. The first value of `image` is captured and never looked at again. If a recomposition brings a different video URL into the same slot, the stale player stays. Keying the remember on `image` makes Compose drop the cached player and call obtainVideoPlayer again whenever the URL changes, and reuse it otherwise. Keying on something else, such as an index, would miss the case where the URL changes and the index does not. I still need to check that the forwarded onDispose really releases the old player when the key changes. Otherwise every URL change leaks a player.

Separately, the share IconButton chains `.padding(...).align(Alignment.TopEnd)` onto the caller's `modifier`. That applies the outer modifier a second time inside the Box. A fresh `Modifier` should start that chain. Tests should pin down two things: a URL change produces a new obtainVideoPlayer call while recomposition with the same URL does not, and the share button is unaffected by the caller's modifier.